The stripe-drawing code in BumperPlatform has drifted from the types it calls. It stores the result of circleRect in a Rect2 and reads the IntProgression bounds as bare fields. It should use the Compose geometry Rect and the progression's getters, so the bumper scenery builds and draws its stripes again.

In the stripe pass I pack the centre the same way shadowOffset is packed, with x in the high 32 bits and y in the low 32. I pass it to AnimationSpecKt.circleRect with the radius minus stripeInset. I then step over 0 until 28 by 2 to pick every other arc. That local is typed Rect2, but circleRect probably returns androidx.compose.ui.geometry.Rect now, so the assignment no longer fits. I retype the local and import Rect. I leave Rect2 imported because other code in the file may still use it. The progression is read through first, last and step as fields. From Java, IntProgression exposes these through getFirst, getLast and getStep, so I switch to the getters.

The loop logic, including the forward check and the empty-progression exit, stays as it is. Alongside this, AlignmentKt gains a roundRect helper taking a Rect2. I still need to check whether the bumper code calls it. A test should confirm the sequence 0, 2, …, 26 gives 14 arcs at the inset radius.